The two-argument function interface that the reader screen's composables and effects rely on has a name, `Lambda2`, that says nothing about what it is. It is used everywhere: for segment loaders, remembered effect blocks, pager content and produce-state producers. The name makes signatures like `Effects.launched`, `ProducedStates.produce` and `FlowStates.versePager` hard to read at a glance. The interface should be called `TwoArgFunction` across the codebase, including in `ReaderUi`, the reader effect base class and the verse list content. Behaviour must not change.

Today `ReaderUi` remembers several objects through `$composer.rememberedValue()` and casts each one to `Lambda2` before handing it on. These are the `SegmentsLoader` instances with byte tags 0 and 1, the `PageSegmentsLoader` with tag 9, the task block passed to `Effects.launchedTwoKeys`, the page, pager and scroll effect blocks, the content block for `FlowStates.versePager` and the loader fed into `ProducedStates.produce`. The Kotlin side implements the same interface: `ReaderEffect` and `VerseListContent` both declare `: Lambda2` and override `invoke(first, second)`. So the type is the contract that ties the remembered objects to the runtime entry points that launch or invoke them.

The problem is naming, not behaviour. `Lambda2` reads like a generated arity marker, not a type a maintainer can recognise in a signature. I want `TwoArgFunction` everywhere, so the contract is plain wherever a composable takes one of these blocks.

The rename has to be complete and happen in one step. The interface declaration changes. Every implementer changes its supertype: `ReaderEffect`, `VerseListContent`, and probably other loader classes such as `SegmentsLoader` and `PageSegmentsLoader`, which still need a look. Every consumer signature changes too: `Effects.launched`, `Effects.launchedTwoKeys`, `ProducedStates.produce` and `FlowStates.versePager` should probably all take the new type. A leftover cast to `Lambda2` anywhere would fail to compile, or, if an old alias lingered, would keep the old name alive, since an alias names the same type. I would rather let the compiler find every use than keep a deprecated alias. An alias would leave two names for one thing, and the point of this work is to end that confusion. I could also drop the explicit casts and type the locals by inference, but the remembered values come back as `Object`, so the casts are needed. Changing only the cast's type keeps the edit mechanical and easy to review.

I keep everything else the same. The `$dirty << 3 & 0x70` flag arithmetic, the `8 | pagerFlags` argument, the keys passed to each `launched` call and the initial values given to `produce` (an empty list in two places, `null` in another, where null means "not loaded yet") all stay as they are. The remember-or-create pattern also stays: the `changed`/`changedInstance` checks and the comparison against the empty sentinel. None of it depends on the interface's name.

For edge cases, the only real risk is a class that implements the interface under the old name in a file I have not updated, or reflection or string-based lookups that mention the name. I'll search the whole project for `Lambda2`, including comments and KDoc, such as the note on `ReaderEffect` that describes it as a suspend block the runtime launches. After the rename the search should return nothing.

Beyond a clean build, a test should pin down that the reader screen still works end to end. The segment list should load for a page and switch to the fallback loader as before. The null-then-list loading state should still show the progress indicator and then the segments. Changing the scroll target should restart that effect, while setting the same target again should not. Existing composition tests around `VerseListContent` and the pager should pass unchanged, since the change is purely a type rename.